Customer demands (to-buy and to-rent, categories 8–15) that cannot be sent go into the draft box today. This happens when the broker is signed out, offline, or the save fails. The draft box then lists them beside listing and follow-up drafts, and they can be resent from there. We want the draft box out of the customer-demand flow. A demand should be published, or it should fail with a clear message and leave the registration form open, so the broker can fix the problem and try again. Customer demands should never be parked as drafts.

Right now BuyRentCommitTask has three routes into the draft box. The first is saveToDraftBox, which sets status 2 and adds the task to the DraftBox under the constant DRAFT_KEYUAN (3). The second is taskFail, whose toast tells the broker the demand was put into the draft box and then saves it. The third is doBackground, which sends the task straight to the box when checkLoginAndNetwork(false) fails. taskSuccess also removes the task from the box by its task id. In the activity, onRightButtonClick shows a "not logged in" or "network unavailable" dialog and calls saveDraft when the dialog is dismissed. DraftBoxActivity knows how to list and resend BuyRentCommitTask rows. All of this exists so demands can sit as drafts, and that is the behaviour we are dropping.

I will cut the DraftBox dependency out of the task completely. taskFail will set status 2 and show a plain failure toast: "客源发布失败!", or the same text followed by the server message. It will still broadcast the commit so listeners hear about the failure. Status 2 then means "failed" only, and the class comment has to say that. The login and network check moves to the caller. The activity calls checkLoginAndNetwork(true) before publishing, so the broker is told interactively, and doBackground becomes a plain run that sets status 0, broadcasts, and saves. I also drop the demandData null guard in doBackground, because the activity already checks getDemandData() before it publishes. I could have kept the offline branch in doBackground and just failed there instead of saving a draft. But two places checking login and network is redundant, and the activity check is the one that shows a message to the broker.

Because the form no longer closes right after handing the task off, the activity needs to react to the outcome. It registers a receiver for ACTION_COMMIT_KEYUAN. It closes once status is 1 and stays open when status is 2. The receiver still has to be unregistered in onDestroy, and it should probably match on the task it owns. DraftBoxActivity loses its BuyRentCommitTask branches for resend and display. Two getters, getChangeStatus and getCs on SyForBuyRentDemandData, lose their last callers and can go.

One edge case needs a look. Drafts saved earlier with type 3 may still be in persisted DraftBox data. DraftBoxActivity will now label them as a follow-up ("跟进"), and tapping them does nothing. I still need to check how DraftBox loads and filters them. Tests should pin down that a failed save sets status 2, broadcasts, and writes nothing to the draft box, and that a successful save sets the demand id and status 1. They should also check that an offline or logged-out tap never starts the task and leaves the form open.